The keyboard-listener layout's setter still takes the old keyboard-visibility callback type from the dispatch package. That type is being replaced there by a newly named interface. The setter should accept the new type so callers can pass the same listener they use elsewhere and the code keeps compiling.

Right now setOnKeyboardVisibilityChangeListener in KeyboardListenerFrameLayout takes a dispatch.KeyboardVisibilityChangeListener and then ignores it. Keyboard tracking is disabled, and the doc comment warns callers not to expect any callback. The dispatch package is getting a new KeyboardVisibilityListener interface with a single onKeyboardVisibilityChanged(boolean visible) method, and this layout should use it. Probably the old type goes away. If that happens, this import and the parameter type stop compiling.

The simplest fix is to swap the import and the parameter type and leave the method name and its do-nothing body alone. Renaming the setter to match would break callers for no gain, because the method still only accepts and drops the listener. Every caller that passes a listener, whether a lambda or an anonymous class, still needs a look so it targets the new interface. A test only has to confirm that the setter accepts a KeyboardVisibilityListener and does nothing with it.